The events test that uploads results never proves that enrollments already sent in a taken upload stay out of the next one, so a resend could go unnoticed. It also uploads right after applying the config, without first confirming the event logger holds something pending, which can make the upload race and the test flaky.

Right now the test tracks revenue, sets a double, applies the config and then calls upload(1) straight away. Nothing waits for manager.eventLogger to report pending work first, so the first upload can run before anything is queued. After that, the test takes a second upload and checks only that lastVersion follows the earlier version and that the finished results are empty. Whether the enrollments from the first upload come back is not checked at all. I want to wait with TestApp.until on eventLogger.hasPending() before the first upload, which matches how the neighbouring tests now wait for async state.

Then I want to pin the enrollments behaviour. I read the "enrollments" array from the first payload and assert it is not empty, so the check cannot pass with nothing to compare. For each entry, I assert its string form does not appear in the next payload's enrollments. A string containment check is simple but coarse, and matching by a key field may be tighter later. That needs the assertFalse and JSONArray imports.